The PIN input touch handler in `PinInputHolder` hands work to helper classes called `MaskedTextCallback22` and `ScrollRunnable3`. These numbered names do not say what the classes do. Give them descriptive names so a reader can follow the password-field flow without opening each helper.

The touch handler in `PinInputHolder` sets up the controller (font size 20, disabled, anchor "root_relative") and registers a mask callback. It starts an action, then posts a keyboard-dismiss runnable to the front of the queue. Next it forwards the event to `pinField` and switches its input type to `TYPE_TEXT_VARIATION_PASSWORD`. Finally it posts a scroll runnable. That runnable's own doc says it scrolls the host's scroll view to a fixed offset of 100 pixels. The callback is described only as a masked mode callback. The numeric suffixes carry no meaning, so the calls here read like noise.

I'm renaming the classes to `PasswordMaskCallback` and `PasswordScrollRunnable`, which tie them to this password flow. I'm not adding comments at the call sites, because the class names are what readers see. The `FocusChangeListener` scroll helper gets a matching card-PIN name at the same time, for consistency. Behaviour must not change: constructors and arguments stay the same. There is no behaviour to test. The check is that the project compiles and that no other reference to the old names remains.